Choosing some entries in the trade screen's "other options" menu can crash the app. The home screen may not exist yet, for example after the process was restarted, and the app then fails when it tries to tell that screen to switch tabs. Picking these entries should always open the home screen and close the trade screen without crashing.

For menu positions 1, 2 and 3, the item-click listener builds an Intent for HomeViewActivity, starts it, and then calls HomeViewActivity.instance.onEvent(1, …) with a tab index of 2, 0 or 1 before finishing the current activity. The comment says this relies on an existing HomeViewActivity.instance handling navigation before the launched activity is shown. startActivity only queues the launch, so if no home activity lives yet, instance is still null at that moment and the call throws a NullPointerException.

I will guard each of the three onEvent calls with a null check. startActivity and finish still run unconditionally, so the user always reaches the home screen. One limit: when instance is null, the requested tab is not selected, and the home screen probably opens on its default tab. Passing the tab as an Intent extra would fix that, but it needs changes in HomeViewActivity, so I am keeping this change to the crash. A test should clear instance, click positions 1 to 3, and check there is no exception, the home activity is started, and the trade activity finishes.